The saved-query type tags ("Inspection", "Work Order", "Service Request", "Case Object", "Case Task", "Case Violations") are typed out as literal strings in every sync class and in the cleanup helper. One misspelled copy would quietly stop matching. Each tag should be defined once and shared.

Right now InspectionSync passes the literal "Inspection" to findDownloadedQueriesByType. It uses the same literal again as the type when it builds the CWQueryResults row it caches. WorkOrderSync, ServiceRequestSync and CaseSync follow the same pattern with their own strings. The clearing code in AllActivitySyncHelper compares queryType against these same strings with exact equality. Its comment notes that a type matching no branch deletes nothing. So a single typo would split what gets stored from what gets cleaned up, and nothing would report an error.

I'm putting the tags on AllActivitySync as named constants and routing every lookup, insert and comparison through them. All the sync classes and the helper already coordinate through that class. The constant values have to stay exactly equal to the current strings, because rows already in the database carry those tags. Nothing in the schema needs to change. A test should confirm that each constant equals its old literal, for example INSPECTION_QUERY_TYPE == "Inspection". It should also confirm that a stored inspection query is still found and later cleared.